Opening the proforma PDF from the appointment details screen fails when the proforma id has fewer than three digits, such as 7 or 42, because the temp file cannot be created. Proformas with any id should download and open reliably.

After a successful download, the code creates a temp file in getCacheDir() and uses Long.toString(proformaId) as the prefix. File.createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So ids from 0 to 99 produce a one- or two-character prefix and fail before the body is written. Ids of 100 and up already work. I want to keep the id as the prefix, so I zero-pad it to a minimum width of three with String.format("%03d", proformaId). Then 7 becomes "007", and longer ids keep their digits unchanged. A constant filler prefix would also satisfy the rule, but padding keeps the file traceable to its proforma.

A negative id would format as, for example, "-05", which still meets the three-character minimum. String.format uses the default locale, so I should check that the digits stay ASCII on devices with unusual locales. Passing Locale.ROOT would remove that doubt. The suffix, the cache location and deleteOnExit stay as they are, but the comment must describe the padding. A test should confirm that id 7 produces a file whose name starts with "007" without throwing, and that id 1234 still gets the prefix "1234".